Message classes such as RemoveParticipantsRequest reach the Wire runtime through app.collect.internal aliases, and their unknown fields go through bytes.ByteCodec. They should depend on the real Wire types and okio.ByteString. That makes them readable and keeps them consistent with the chat2, rtc.messages and app.permissions messages.

RemoveParticipantsRequest imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter from app.collect.internal. That package re-exposes com.squareup.wire through typealiases, and one of them has the unclear name m0_2 for WireEnum. The unknownFields parameter is typed as bytes.ByteCodec with ByteCodec.EMPTY as its default, while Syntax.PROTO_3 already comes straight from com.squareup.wire. Other message packages already import FieldEncoding, Syntax and okio.ByteString directly. I will import com.squareup.wire.* and okio.ByteString in this file and in the other app.room messages. Then I can delete the aliases in app.collect.internal, where c_2 and ValueSourceEntries switch to WireEnum and gain real imports.

Keeping the aliases would also compile, but it leaves two names for the same types. I still need to confirm that ByteCodec is type-compatible with ByteString, because Message's constructor takes ByteString. Before I drop the aliases, I also need to search for any remaining importers of them. Encoding behaviour should not change, so a round-trip test on peerIds, including one with unknown fields preserved, is enough to confirm that.